The view models call the shared `launchData` helper with three different names for the same loading-indicator switch: `showDialog`, `showLoading` and `isShowDialog`. This makes the code hard to read. It also means the helper cannot settle on one signature without breaking some callers. I want every caller, including `HomeProfileParentViewModel`, to use one consistent name for the loading-indicator argument. Each request should still show or hide the indicator exactly as it does today. Public methods like `userStudentRelease(showDialog)` should keep their current parameters, so code that calls them does not have to change.

In `HomeProfileParentViewModel`, every request goes through `launchData`. Some pass a hard-coded `showDialog = true`: `launchUpRelationDialog`, `launchGuardDialog`, `editSign` and `loadPageByType`. Others forward their own `showDialog` argument. Those are `launchGetUserProfileHomePage`, `userStudentRelease`, `userTeacherRelease` and `oldBackFlowHome`, and the public ones default it to true. Elsewhere the same helper is called with `showLoading = true` in the other voice and spark view models, with `showDialog = true` in `FeedVoiceIdentityViewModel`, with `isShowDialog = false` in `LoginNewViewModel`, and with a positional `this` in `ProfileEditViewModel`. So the loading flag probably goes by different names depending on which base or overload a caller lands on. That is the inconsistency I want to remove.

My plan is to standardise on one named argument, `isShowLoading`, and move every caller onto it. I'd rather not keep aliases or extra overloads for the old names. That would leave several spellings of the same switch alive and make mistakes easy, because a caller passing the wrong name would only fail if the old one were gone. With a single name, the compiler flags every call site that still uses an old label. In this file I only relabel the argument. The methods' own `showDialog` parameters stay as they are, so activities and fragments that call `userStudentRelease(false)` or similar keep compiling and behave the same.

The values have to carry over exactly: `true` stays `true`, and forwarded values are still forwarded. The login calls must keep passing `false`, and the login comment notes that `sendMsg`, `checkMsg` and `accountBindPhone` rely on `launchData`'s default. So whatever default the unified helper has should match what those calls get today, and I still need to confirm that. The same cleanup touches `ProfileEditViewModel`, which drops the `this` argument, and `AccompanyCertificationRecordViewModel`, which moves from `getModel()` to the `model` property. Both need checking against the base class, and other view models not listed here probably need the same relabelling.

Beyond a clean compile, a test should pin down that a call with `isShowLoading = true` shows and then hides the loading indicator around the request. It should also show that a forwarded `false`, for example `userStudentRelease(false)`, never shows it. The login flows should likewise keep running without the dialog.